The scheduled insurer jobs stop on the first bad order. If one insurer is unreachable, or answers with something that cannot be read, the exception leaves the loop. Every later order in that run goes untouched until the next run, and it may fail the same way again. This affects the end-of-status issuing, the TK and CPIC underwriting jobs, and the e-policy fetch. The e-policy lookup also breaks on an empty reply. A failure on one order should be logged with the order id, and the job should carry on with the rest.

Today each of the scheduled methods loops over its orders and talks to the insurer inline. policyEndStatus builds the order through insurerOrder.of and signs it with an md5 over orderNo, premium and the secret key. It posts to the TB API and hands the reply to issued. TYX_TK_02 and XYX_TB_CB do the same against TK_INS_URL and the CPIC underwrite endpoint. gainDZBDByTiming picks an e-policy URL from the product code and calls ePolicy. Nothing in these loops catches anything, so any runtime exception aborts the whole batch.

That exception can come from post (a connection problem or a body that is not JSON), from insurerOrder.of, or from issued reading the reply. One order with a bad answer should not hold back the ones behind it. In ePolicy, post may also give back null, and the code calls reply.getString straight away, so that is a null pointer waiting to happen.

I want the guard per order, not per job, so a try/catch around each loop as a whole would not do. I could paste a try/catch into every loop body, but four copies of the same block is noise. Instead I'll add a small private helper that takes the slip and a Runnable, runs the work, and logs a RuntimeException together with the slip's id. Each loop body then moves into a lambda. The slip is the loop variable of an enhanced for, so it is effectively final and the lambdas can capture it. A checked exception can't pass through a Runnable, but none of these bodies throws one today. I catch RuntimeException only, so Errors still propagate. The class needs an slf4j logger for this.

ePolicy also gets its own handling, because its contract is to answer "" when there is nothing usable. I'll wrap the post in a try/catch, log the order id and URL, and return "". I'll also treat a null reply like a non-"0" code. This matters beyond the scheduled job, because ePolicy probably has other callers that expect a string rather than an exception. I'll update its doc comment to say that an unreadable answer also yields "".

The class is @Transactional. A RuntimeException that escapes to the proxy would mark the transaction for rollback. One caught inside the method does not, unless something deeper has already flagged rollback-only. I should check whether issued or the DAO calls do that; the TransactionAspectSupport import hints that somewhere in the class the rollback is set by hand. If the helper swallows an exception after such a mark, the later orders' writes would still be rolled back at commit. That needs a look. The log message uses string concatenation with the exception's toString and no stack trace, which is enough to identify the order and the cause.

A test should fake the insurer so that post throws for the first of two orders and succeeds for the second. It should then assert that the second order is still marked issued and that the job returns normally. For ePolicy, a throwing post and a null reply should each give "" without touching the slip.